SectionDivider and SubscriptionOverviewScreen both accept a modifier parameter but ignore it, so anything a caller passes has no effect on layout. Callers need their modifiers honored so these composables can be sized, padded and positioned like any other.

Right now SectionDivider builds its padding from a fresh Modifier, adding 4dp top and bottom, and passes that to paddedDivider, so the caller's modifier is dropped. SubscriptionOverviewScreen declares a modifier parameter defaulting to Modifier but calls Surface with no modifier at all. In both places the parameter is accepted and then silently discarded, which breaks the usual Compose contract that a composable applies the modifier it is given.

The fix is to start the chain from the parameter. SectionDivider becomes modifier.padding with the same 4dp values, so the caller's modifiers come before the padding. I keep that order so the divider's own spacing stays inside whatever the caller sets. SubscriptionOverviewScreen passes modifier into Surface. Callers that pass nothing still get Modifier by default, so for SubscriptionOverviewScreen that path should be unchanged. For SectionDivider I'd still need to check its parameter's default value. A test should check that a test tag or size passed in reaches the rendered divider and the surface.